Clean up spelling mistakes in the ZeusSlots activity. The public static method for checking whether an app package is installed is misspelled "isInsatlledApp". It should be callable as isInstalledApp so callers read correctly. A misspelled parameter and a stray double semicolon also need tidying.

ZeusSlots currently exposes isInsatlledApp(String packageid), which returns false for a null id and otherwise does some lookup inside a try block. setIdleTimerDisabled takes a parameter spelled "disbled", and the m_bIdleTimerDisabled field declaration ends with a doubled semicolon. None of this changes behavior. It is just noise that makes the code harder to search and read. The method name is the part that matters, because it is public API called from elsewhere.

I'll rename the method outright instead of keeping a deprecated alias. LDJniHelper calls ZeusSlots.isInsatlledApp(appId), so that call site has to switch to isInstalledApp in the same change. I should search the project for any other reference, including native code that reaches this method by name through JNI reflection, since the compiler won't catch that. Renaming the parameter and dropping the extra semicolon are purely local. A test only needs to confirm the build still compiles and that the install check still returns false for a null package id.